This address list screen still uses the old networking and utility names, which are being reorganised across the app. The API client and its callback interface move to a new package, the result callback gets a new name, and the adapter, JSON parser, toast helper and client methods get names that say what they do. For example, the call that sets the default address is currently named as if it fetched details. Until the screen uses the new names it will not build. Its behaviour must stay exactly as it is: selection mode versus management mode, marking the default address, and the toasts.

Today the activity implements the old result-callback interface from the network package. Replies arrive in onResult, which switches on the request id. For id 159 it parses the address list and hands it to the adapter's replaceAddresses. The boolean passed there is false only when tag is "helpYouBuy" and true otherwise, including when tag is null. A second reply branch checks ret_status. On success it shows "设置地址成功", marks the row at selectedPosition through selectAddress, reads that address back and posts a message to the handler after 300 ms. Otherwise it shows "出错了". Tapping a row in selection mode stores the position and calls fetchDetailsWithSession with the row id narrowed to int. That name hides the fact that the request sets the default address.

The shared layer is being renamed. ApiClient and the listener interface move to a net.api package, and the callback becomes onResponse. The adapter class is renamed, and so are its methods: replacing the list, marking the default, and switching every row into management display. JsonParser's list parsers drop the "List" suffix, and ToastUtils.showToast becomes ToastUtil.show. This file can't compile against the new layer until it uses all of these. So the work is mechanical, but each call site has to map to the right new method.

I'm renaming in place and not adding adapter shims or keeping the old names as aliases. The other activities that use this client are moving in the same pass. Keeping two names alive would let the misleading ones, like fetchDetailsWithSession, linger. Using the new client method for the default-address request also makes the onItemClick comment line up with what the call actually does.

The behaviour I must keep is subtle in places. The null tag still has to choose the true branch, so the "helpYouBuy".equals(tag) form stays. The default-address reply still relies on selectedPosition being stored in onItemClick before the request goes out. The delayed message and its 300 ms delay stay as they are. The existing note that the handler compares selectedPosition with initialPosition, which only matches while both are 0, describes a quirk I'm not touching here. The narrowing of the row id to int stays, and the client is still built with the same arguments. I'll update the comment that names the callback so it says onResponse.

Beyond this file, every class that implements the listener needs its callback renamed. The coupon and product list screens already move to onResponse and the new parser names. The order screen's handler also changes and needs a careful look to confirm it still receives replies. Calls that turn off the client's progress helper or loader before paging have new names too. I should check every remaining reference to the old package, the old adapter and the old util classes so that nothing still imports them.

A test should drive the activity through its reply callback. For request 159 with tag "helpYouBuy", the adapter should get false, and with tag null or any other value it should get true. A successful default-address reply should mark the tapped position, show the success toast and post the delayed message. A failure status should show the error toast. Tapping a row in selection mode should send the set-default request with the row id.